The delivered amount on a delivery history record is read from and written to the database as a 32-bit int. The other amount columns next to it are handled as longs. Large delivered quantities could overflow or be cut off, so the delivered amount should be stored and loaded with the full long range, like its neighbours.

Right now `readRow` in `PDDeliveryHistory` pulls the delivered amount with `rs.getInt`, and `bindRow` writes it with `stmt.setInt`. The amount ordered and the amount shortage in the same rows already go through `getLong` and `setLong`. The delivered figure is the odd one out, which probably means it was typed as an int on the business object. I switch both the read and the bind to the long calls, so a value above the int range survives a round trip. I leave `amountStandard` as an int, because nothing here asks for it to change.

This only compiles if `DeliveryHistory.setAmountDelivered` takes a long, while an int from `getAmountDelivered` would still widen into `setLong`. The business object has to change with it, and any callers that do arithmetic with the int getter need a look. The same widening is happening for the sort batch position and batch number, so the pattern holds. A test should store a delivered amount above `Integer.MAX_VALUE`, load it back, and check it is unchanged.